The JS proxy getters repeat the same noise: each stores the Java result in a throwaway local named _returnValue and then returns it. This pattern is spread across the proxy factories, including the FormInput JSON getter. It makes them harder to read and review, so the getters should return their values directly. What JS receives must not change.

In the FormInput proxy, the getter callback calls MarshallingUtils.jsonToDictionary with javaObject.getJsonData() and the runtime. It assigns the resulting V8Object to a local and returns that local right away. The local adds no conversion, check or cleanup. The fully qualified type on it hints at what the call returns, as does the comment above it, and invokeOnJavaObject already returns Object, so dropping it loses nothing. I return the jsonToDictionary call directly, as I do for the Boolean and String getters and the marshalInterfaceToJsValue wrappers in the sibling factories. The comment about handing JS a dictionary built by jsonToDictionary, not raw text, stays, because it still describes the behaviour.

The only edge case is a null JSON string. Its handling is unchanged, because the same call receives the same argument. A test should check that the FormInput getter still gives JS an object whose fields match the stored JSON, and not a string.